The dependency module that registers the single AppDependencies instance is written against unclear short-named types. It reaches into the module's internals by setting raw fields and appending to a list, and it passes a magic number for the kind of definition. This makes the registration hard to read, and it does not follow how the Koin module API expects singletons to be declared. Registration should go through Koin's own Module, BeanDefinition and instance-factory types. AppDependencies must still resolve as one shared singleton in the root scope, and it must still honour the module's created-at-start setting.

Today `AppDependenciesModule` takes an opaque `Object`, casts it to a module type, and builds a definition with a null qualifier and `ConfigOptions.INSTANCE` as its factory. It marks the definition as singleton with the bare number 1. It then copies two flags from the module's fields `c` and `d` onto the definition's options and adds the definition straight to the module's list `a`. None of this names what it means. Writing to the list directly also skips the bookkeeping a module normally does when a definition is declared.

I want the class to be a plain Kotlin `Function1<Module, Unit>` lambda, the way a `module { single { ... } }` block compiles. It should build a `BeanDefinition` with the root scope qualifier, the `AppDependencies` KClass, no secondary qualifier, the same factory, `Kind.Singleton` and an empty list of secondary types. That definition gets wrapped in a `SingleInstanceFactory` and indexed with `indexPrimaryType`. The old two-flag copy becomes a check on `get_createdAtStart()`: only when it is true does the factory go through `prepareForCreationAtStart`. I would rather call these module methods than rebuild the field pokes with named types, because the pokes would still bypass the module's indexing.

The same rewrite has to go to `DataSourceProviderModule`, to `ViewModelModuleInit` with `Kind.Factory` and `FactoryInstanceFactory`, and to `TabScopeSet` with `ScopeDSL`, `Kind.Scoped` and `ScopedInstanceFactory`. The comment about reading both option values should be looked at again, since only one is read now. A test should start Koin with this module and check three things: resolving `AppDependencies` twice gives the same instance, the instance comes from `ConfigOptions`, and with created-at-start on, the instance exists right after startup.